When a reward ad times out and the user retries, late callbacks from the abandoned ad still reach the shared ad state. A late error or load can settle or disturb the fresh retry. Callbacks from a request that has already finished should be ignored, so each retry succeeds or times out on its own.

Right now WanmuAds keeps one request's state in statics: sBusy, sSettled, sAd and sTimeout. Each new request resets sSettled to false. Every Cb instance acts on whatever request is current. So when the timeout settles the first ad and the user asks again, the old Cb's onError can still call finish on the new request, and its onADLoad can call clearTimeout and cancel the new request's timeout. sSettled only protects one settlement per request, and the reset reopens it for stale callers. I plan to give each request a sequence number that is bumped where sSettled is reset. Each Cb captures that number when it is created, and its callbacks do nothing when the number no longer matches. The Cb has to be created after sSeq moves on, which holds because it is constructed after the bump.

In the test, I keep a Cb from the first ask and let the first ask time out. Then I ask again and fire the old Cb's onError and onADLoad. The page result must stay the same object as before, with no new settlement. After a further 8000 ms, the retry must report its own "广告加载超时，稍后再试" as a new result. This shows the stale onADLoad did not cancel the new timeout.